The choice and copy-attributes GUI screens hold the shared overlay texture (attrubute_allocation_gui_extras.png) in a constant with a generic, index-style name, IMAGE_0. It says nothing about what the texture is, so anyone reading the render code has to trace the resource path to learn what is being drawn over the background. The constant should have a descriptive name, and the naming should match across the screens that draw this overlay. Rendering must not change.

In CopyAttributesChoiceGUIScreen, the background is drawn first from BACKGROUND at the panel origin, using imageWidth by imageHeight. Then IMAGE_0 is blitted at leftPos + 0, topPos + 0 as a 296 by 170 region with a 296 by 170 texture size. The comment already explains that the overlay lands on top and nothing is stretched, but the field name gives no hint that IMAGE_0 is the extras overlay. That makes the blit call harder to read than it needs to be. I'll rename the field to EXTRAS_TEXTURE so it reads alongside BACKGROUND, and update its single use in the render method. I'm keeping the texture path, including its misspelled "attrubute" segment, exactly as it is. Correcting it would need the asset file renamed too, and that goes beyond a readability change.

The same IMAGE_0 constant, pointing to the same path, appears in CopyAttributesGUIScreen, GhostChoiceGUIScreen and GhostAttributesChoiceGUIScreen, so I'll rename it identically in each. The constant is private static, so no outside code should break. The blit arguments stay the same, so there is nothing new to test beyond confirming that each screen compiles and still draws the overlay over its background.